The scanner activity is hard to read and maintain. Its scan callback names the scanned string `e` and the encoded result `eURL_e`. The scanner tab builder uses a `codeTypes2` variable. The shared-preferences call passes a bare `0` as its mode. The lazy handler field carries a redundant `(Lazy)` cast. None of these names or forms says what the code means. I want this class cleaned up so it reads clearly, matching the readability pass being made across the app's other screens. Behaviour must stay exactly the same: the same key is saved, the same URL is composed and routed, and the same scanner config is built.

Today `OneQRCoreActivity` builds its URL notification handler through `LazyKt.lazy`, and casts the result to `Lazy` even though the call already returns that type. The scan callback receives a result, casts it to `String` and stores it in `e`. In some cases it writes that value under `LAST_VISITED_SHOP_URL` in the `quick_qr_pref` preferences, opened with mode `0`. It then runs the value through `routableResultComposer`, url-encodes it into `eURL_e`, and wraps it in a `webAppBaseScheme://ui/{"url": "..."}` string. The tab factory returns a camera fragment only for the `/scanner` category, and holds its barcode formats in `codeTypes2`.

None of this is wrong, but the opaque names make the callback hard to follow. A reader has to trace `e` through three uses to see that it is the scanned text, and `eURL_e` hides that it is the encoded form. I'll rename them to `scanned`, `encodedResult` and `scannerCodeTypes`. I'll replace the literal `0` with `Context.MODE_PRIVATE`, which is the same value, so nothing changes at runtime. I'll drop the `(Lazy)` cast because the type already matches. I could restructure more, such as pulling the extras builder into a helper or replacing the explicit `checkNotNullParameter` call. I'm leaving those alone because this pass is about names and constants, and keeping the edit mechanical makes it easy to confirm nothing shifts.

The renames are local and cannot collide with anything. `scanned` is used only inside the lambda, and `scannerCodeTypes` does not shadow the outer `codeTypes` passed to `ScanResultFilter`. The same kind of cleanup is happening in the base activity, the web view and the navigation parameter class, with magic numbers swapped for framework constants and cast noise removed. That keeps the code style consistent across those files.

No new tests are needed. An existing scan-flow test, or a quick manual scan, should still confirm three things: the preference key and value are written as before, the routed extras string is byte-for-byte the same, and non-scanner tabs still get no fragment.